Several screens, including the user channel screen, the folder-based editors and the dive-in article list, each repeat the same setup. Each one wraps its context in the chosen language, forces the locale before creating itself, colours the status bar for the current theme, and sends the action bar's up button and the back key to its own goBack. Because this is copied into every activity, it drifts, and any fix has to be made in several places. These screens should share one definition of that behaviour so that they keep looking and acting exactly as they do today.

Today UsersActivity extends AppCompatActivity directly. It overrides attachBaseContext to wrap the base context with InoContextWrapper when a language is set. In onCreate it copies the resource configuration, sets config.locale from settings.getLocale(), calls super.onCreate(null) and setContentView(R.layout.activity_users), then sets the status bar colour and the system UI visibility from Colors. It also overrides onOptionsItemSelected to route android.R.id.home to goBack, and onBackPressed to call goBack. FolderListActivity and DiveInArticlesActivity have near-identical copies of the same code. The duplication is the problem.

I'm pulling this into an abstract ThemedActivity. It holds attachBaseContext, a protected onCreate(Bundle, int layout) that does the locale update, super.onCreate, setContentView and the status bar colours in that order, a themeActionBar helper, and a default protected goBack that finishes. The home and back routing call goBack. UsersActivity then extends it and calls onCreate(null, R.layout.activity_users). It keeps its own goBack, now marked @Override and protected instead of package-private, so the mStack popping still works. I considered a template hook such as a layoutId() method the base onCreate would call. I chose an explicit helper called from each subclass's onCreate instead. Subclasses pass null on purpose so that fragment state isn't restored, and they return early after restartActivityStack. A hook would hide both of those choices.

One ordering change needs care. Before, the status bar was coloured after the savedInstanceState check, so a recreated activity that restarts the stack never coloured it. Now the helper colours it before the check. That's harmless because the activity is being torn down anyway. The content background colour stays in UsersActivity after the early return, as before. UsersActivity never styled its action bar, so it doesn't call themeActionBar. FolderListActivity calls it with close set to false, because its list fragment sets the up button itself. goBack must be protected in every subclass, since a package-private method can't override a protected one. DiveInArticlesActivity lives in another package and can only use the helper because it is protected. Any other callers of UsersActivity.goBack, probably its fragments, need a check that they can still reach it from their package.

Tests should pin down several things. Pressing back and tapping the up button on UsersActivity must still pop mStack to the previous channel, and finish when mStack is empty. A recreated UsersActivity must still restart the stack without attaching a fragment. The chosen language and the theme's status bar colour must still apply on all three refactored screens.